Several popup fragments assign the result of findViewById to View-typed fields and locals, yet they still cast it to View, which adds nothing. These casts clutter the code and draw lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In the remote update popup, mUpdateTopImage gets the result of findViewById(R.id.popup_hidden_menu_remote_update_start_top_icon) through an explicit (View) cast. The field is used as a plain View. Since findViewById already returns a View, or on newer APIs a generic type that can be inferred as View, the cast has no effect. The same pattern turns up in the simple remote update popup, the fortune guide, the block channel list management popup and the hearing-impaired font setting popup, so I am clearing it out everywhere at once and not just in one file.

I only drop casts whose target is exactly View. Casts to TextView, SeekBar, DarkModeButton or DarkModeLayout stay as they are. Whether those are needed depends on the compile SDK's findViewById signature, and they are outside this cleanup. The bytecode and runtime behaviour stay the same. A null lookup still gives null, exactly as before. No new test is needed, and a successful build is enough to confirm it. The remaining files in the project probably need a quick search for any leftover "(View) ... findViewById" casts.